The settings tests check that a saved category order reaches the Live list, but nothing checks that the order actually shows up where users look for it: the dashboard's Live and Movies tabs. A user who moves Sports above News on the Live tab and Comedy to the top on the Movies tab, then saves, should see the dashboard follow that order. The Live tab's category list should have Sports before News, and the Movies tab's first row should be Comedy. A test should cover this so a regression in either tab is caught.

The test class has a `settings()` helper that walks the user path: log in, import, launch `DashboardTVActivity`, open the profile menu and pick Settings. The dashboard is only a local inside that helper, so once Settings is open no test can return to it. The existing reorder test saves an order and checks it through `live()`, not through the dashboard the user came from. I want to assert on what the dashboard itself renders after the save, so I need the dashboard instance the helper launched.

The smallest step is to keep the dashboard in a `lateinit` property that `settings()` assigns. I could launch a fresh dashboard after saving, but then I would be testing a cold start, not the screen the user goes back to. Keeping the same instance checks that the tabs reflect the new order when they are opened again. Tests that call `settings()` get the field for free. Tests that don't call it never touch the field.

For the new test, I open "Customize categories", wait for `btn_reorder_categories`, and launch `DragAndDropActivity` from the click. A local `moveUp` helper waits until the row with the given name is in `rv_categories`, clicks it, and sends a D-pad-up key to the activity. On the TV there is no touch, so that is how a user moves an item. I move Sports up, switch to `tab_movies`, move Comedy up, save, and wait for the reorder screen to finish. Both tabs have to be reordered before one save, so the test also shows that a save keeps the edits from both tabs.

On the dashboard I click `tab_live` and wait for six category rows. Then I assert the full list: All, Favourites, Recently watched, Sports, News, Adult XXX. That pins down two things: the fixed entries stay on top, and only the panel categories are reordered. On the Movies tab the content list may not exist yet when I look. So I read `rv_main_content` as nullable, wait until the first row has a `category_name`, and expect "Comedy (1)", which includes the count suffix. The wait also guards against reading the list before the adapter has bound it.